The helper `filterKeysToList` in `MedicScreensKt`, which should just return the map keys that pass a predicate in iteration order, has a convoluted body. It copies every entry into a second map, then checks an iterator state that is always exhausted, and ends in unreachable null-check and cast-exception paths. The function should be simplified to a plain, readable filter with the same result.

Right now `filterKeysToList` walks `map.entrySet()` with an explicit `Iterator`, copying each entry into a fresh `LinkedHashMap`. After that loop, `iterator.hasNext()` is always false, so the `if (!iterator.hasNext())` branch always runs. It filters `keyed.keySet()` with the predicate and returns the list. Everything after that branch, including the `getValue() == null` check, the `Intrinsics.checkNotNull(null)` and the `ClassCastException` throw, can never be reached. The copy also adds nothing. A `LinkedHashMap` built from `entrySet()` iteration keeps the source map's order, and both paths cast each key to `String` before calling `predicate.invoke`. So I can filter `map.keySet()` directly and get the same ordering and the same cast behaviour. The function then no longer uses `Iterator`, so that import goes. `LinkedHashMap` stays imported, probably because other code in the file uses it.

A test should check two things: the returned keys keep the map's iteration order when the map is ordered, and only keys for which the predicate returns true appear. It should also cover an empty map, which gives an empty list. Keys that are not strings should still fail on the `String` cast, as they do today.